In the radio music screen, the view that should take about 35% of the parent's width, capped at 300dp, ignores that percentage and does not size correctly. It should take 35% of the available width up to the cap, so the layout looks right on different screen sizes.

In RadioMusicFragmentLayer the code builds layoutParams2 in code. It sets 16dp right, top and bottom margins, sets matchConstraintPercentWidth to 0.35f, and sets matchConstraintMaxWidth to 300dp. In ConstraintLayout a percent width only takes effect when matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT. XML sets that mode automatically when layout_constraintWidth_percent is given, but code that sets the fields directly does not. So today the 0.35 value is probably ignored, and the view falls back to the default spread behaviour, bounded only by the max width.

The fix is to set matchConstraintDefaultWidth to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT alongside the percent value. I assume the width is already 0dp (match constraint), and it is worth confirming that for layoutParams2, because percent mode needs it. The 300dp max should still clamp the result on wide screens. A test or visual check should confirm the view measures about 35% of the parent's width on a narrow parent and stops at 300dp on a wide one.